Several parts of the event screens' code use local and field names that say nothing about what they hold. Examples are a numbered copy of a gallery variable, a second "delegate" alias, radio buttons numbered from 0 while their layout ids run 01 to 04, and an adapter field called `pdata` that actually holds a delegate. This makes the gallery/video split, the answer buttons and the list adapter hard to follow and easy to misread. Rename these so each name states its role, with no change to behaviour: same components, same uids, same button ids and click handling.

The gallery loading path creates a second `PGalleryComponent` with `loadimages` set to false. It loads it from the same JSON entry and, if that succeeds with a non-empty `galleryimages`, adds `imagesNum` to its uid before putting it into `components`. The comment already calls it "the videos half". The variable is still named `gallerycomponent1`, though, so next to `gallerycomponent` it reads like a duplicate of the images half. I'll call it `videocomponent`. The control flow stays as it is: the `NOERR` check, the size check, the uid offset, and the `clear()` in the else branch.

In the answer-button setup, the click listener goes through `final UIPObjectDelegate delegate2 = this`. I want the anonymous listener to call `delegate.onButtonClicked(rb)` directly and drop the extra alias. This is the one place that needs care, because it is more than a spelling change. It is only correct if the `delegate` that resolves inside the anonymous class is the same object as `this` at that point. It is probably an existing final local or field already in scope, but I still need to confirm what it is and what it points to before I rely on it. If it turns out to be a different object, the clicks would go to the wrong handler, and I would keep a local alias under a clearer name instead. The `rb.setId(cbtn-1)` line and its comment stay untouched, since `onButtonClicked` reads the id back as the answer index.

In the view-holder binding, the four radio buttons are found by `radio01` to `radio04` but stored in locals named `radio`, `radio1`, `radio2`, `radio3`. That off-by-one naming invites mistakes. Naming the locals after their ids makes them match one to one. The order in which they are appended to `radioButtons` must stay exactly 01, 02, 03, 04, and the null checks stay, because the list position is what ties a button to an answer.

`PObjectAdapter` keeps a `UIPObjectDelegate` in a field called `pdata`. It reads `children`, `view`, `getPageForItem` and `onPageChange` from it, so it is clearly the parent delegate, not data. I'll rename the field and the `setData` parameter to `delegate`. The field is package-private, so something else in the package might read `adapter.pdata`. I need to search for that and update any hits. Callers of `setData` are unaffected because the parameter name is not part of the call. I'm deliberately leaving `onCreateViewHolder` as it is, including the fallback path that calls `onPageChange` and re-reads `children`. Its logic is out of scope, and changing it here would mix a behaviour change into a pure rename.

The same kind of cleanup applies elsewhere. In the user screen, `activity1` becomes `activity` and the editor-action parameter `exampleView` becomes `textView`. In the event view activity, the capitalised local holding the Firebase token becomes `token`, and the check that only a non-empty value overwrites the stored token stays the same. None of these alter what is called or stored.

Since nothing should behave differently, a test should pin down the things a rename could accidentally disturb. For a gallery entry with five images it should check the expected components and that the video half's uid equals the base uid plus the image count. It should check that `radioButtons` holds the four found buttons in id order. It should check that tapping an answer button invokes `onButtonClicked` on the same delegate as before, with an id equal to its index. And it should check that `getItemCount` returns zero with no delegate set and the children count after `setData`.